The XuZhou open fragment keeps its QrMarchant in a plain field that only the factory method sets. When the system recreates the fragment, that value is lost, and initData and onClick then run without it. The merchant needs to come back through the fragment's saved arguments so it survives recreation.

Right now newInstance writes qrMarchant straight into the field, and getBundle is empty. Android restores a fragment by calling its no-argument constructor and handing back the arguments Bundle. Fields set outside that Bundle start out null. After a process restore or a config change, initData and onClick then read a null qrMarchant. Presumably BaseFragment passes the arguments to getBundle before initData, but I should confirm that ordering. I'll put the merchant into a Bundle with putSerializable under the key "qrMarchant" and attach it with setArguments. In getBundle I'll read it back with a cast.

QrMarchant must be Serializable for this to work, so I need to check that. A Parcelable would avoid extra serialization cost, but the existing getBundle hook already fits, and sibling fragments (LanZhou, HangZhou, NingBo, the AliPay ones) are getting the identical pattern with the same key. The Javadoc on newInstance has to change to say the value travels in the arguments. A test should recreate the fragment through its default constructor and saved arguments, then assert that qrMarchant is non-null when initData runs.